Several local names and parameters in the settings class say nothing about what they hold. The color index lives in a variable called temp, and the sort-label lookup takes a bare i. Readers should see their purpose at a glance, with behaviour left unchanged, so the code is easier to maintain.

In getColorIndex the stored value is read into temp. If it is at or past the end of LayoutConstants.COLORS, it is reset through setColorIndex(0), set to 0 and returned. The name temp hides that this is the color index. The same applies to getSortLabel(int i), which passes i straight to getSortType. That argument is a group identifier, so groupID states it better. I am doing the same kind of cleanup in the lock screen view: more meaningful local and parameter names, plus folding a declaration into its assignment.

This is a rename only. The bounds check stays >=, the reset still writes 0, and the switch cases and the empty-string fallback stay as they are. Parameter names in Java do not affect callers, so no call sites change. Existing tests for the out-of-range reset and the sort labels should pass as they are. A test, if one is added, should pin that an index equal to COLORS.length returns 0 and is stored as 0.